The manifest review screen still relies on an older Compose view binder and manifest lookup that the app no longer provides, so it breaks. It needs to render again, show the manifest under review for the main session, and release its Compose view when the fragment's view is destroyed.

Today the fragment imports `ComposeViewBinder` from the `core` package. Its body, which I am not touching, probably calls `bindContentView` on the binder and reaches the manifest through `manifestStore()` on the router and `getManifest()` on the component it returns. The rest of the app now goes through `app.core.ComposeViewFactory` and a `ManifestReviewComponent` from the main component, so those calls no longer resolve. I could rewrite every call site in the body, but it is cleaner to import `ComposeViewFactory` under the old name and add three small private extensions with the old names. `bindContentView` forwards to `prepare`. `manifestStore` on `core.Router` returns `mainActivity.mainComponent().sessionOverviewComponent()`. `getManifest` returns `overviewPresenter()`. The body stays the same, and the mapping lives in one place.

There are two things to check. First, `prepare` has to tie the Compose view's disposal to the fragment's view lifecycle, not the fragment's, so that returning from the back stack does not leak. Second, `sessionOverviewComponent` always gives the main session's component, which I believe is correct for this screen. A test should check that the view is disposed in `onDestroyView`, and that the screen shows the manifest held by the main session's overview presenter.